The electric/fire touch test skips the route a user takes to reach the list. It navigates straight to the list destination instead of tapping the electric/fire tile on the home screen. It also never checks that touching the effect plays a sound, for either the electric or the fire effect. The wanted test starts from home, taps the real tile, and confirms that a touch on the sparks and a touch in the fire screen each start the matching raw sound. Its wait helper is also too short for the slow first screen of a run, so it should wait longer and then fail loudly.

Right now the first test launches MainActivity and calls navController.navigate on electricFireListFragment directly. That proves the list and detail screens work, but it never checks that the home tile is wired to them. The wallpaper and start-flow tests are moving to tapping the real home tiles, and this test should do the same. A broken tile mapping or click handler on the home grid would otherwise go unnoticed.

To reach the tile, I navigate to homeFragment and find the tile's position by taking Feature.toListCheckFakeCall() and asking for indexOf(Feature.ELECTRIC_FIRE_TOUCH). This uses the same list the home adapter probably builds from, so I avoid a hardcoded index that would break if the grid order changed. The tile may sit below the fold of rvFeatures, and then findViewHolderForAdapterPosition returns null. Inside the wait loop I therefore call scrollToPosition first and then look up the holder, and I keep trying until a row exists. Once it does, I call performClick on that itemView. After that the existing wait for a laid-out list takes over unchanged. This matches the helper in the wallpaper test, which keeps the two tests alike.

The wait helper today repeats 200 times with a 50 ms sleep and then returns quietly. When it runs out, the test carries on against a screen that never appeared and fails later with a confusing null or a wrong assertion. The first screen of a run is slow, because classes are loaded then. I switch the helper to a wall-clock deadline 150 000 ms out, sleep 20 ms between idles, and throw AssertionError("timed out") at the end. A hang now fails at the right spot with a clear message.

For sound, I record every ShadowMediaPlayer as it is created, using ShadowMediaPlayer.setCreateListener in a @Before. I keep them in a CopyOnWriteArrayList, because Robolectric may build players on a different path than the test's own iteration. I also have to register a media info provider, here MediaInfo(60_000, 0). Without one, the shadow probably throws or errors when the app prepares a data source. played(sound) then checks whether any captured player has a matching sourceResId.

A touch is an ACTION_DOWN MotionEvent at given coordinates. I pull that into a touch(view, x, y) helper. In the fire test I now dispatch through the window's decorView and no longer call activity.dispatchTouchEvent. The existing checks that the ImageView lands at 300/600 from a 500/800 touch stay as they are. I expect the decor view to reach the same handler as before, but I should confirm that the container still gets exactly one child. For the electric effect, I touch the ElectricView at 300/300 straight after checking its colour. That happens before the 4 s idle, so the sound check cannot race with the activity finishing.

The tests should pin down four things. Tapping the home tile ends on the electric/fire list. A touch on the sparks starts R.raw.electric_sound, and a touch in fire mode starts R.raw.fire_sound. The existing timing and position checks still hold. I also need to check that players does not carry state between tests. Each test class instance is probably new, so the list starts empty, but the static listener on ShadowMediaPlayer is set again in every @Before.